The expression/emoji screen still logs through the old `app.log.Logger`. Most of the input method is moving to the shared logger under `app.util.exec`. While the old class stays in use, logging has two sources of truth for the debug switch and two call styles. I want this fragment and its neighbouring classes to log only through the shared logger, with the same tags, messages and debug gating as today. Nothing the user sees should change.

Right now `ExpressionFragment` imports `app.log.Logger` and uses it in three places. `onEmojiUpdated` checks `Logger.debugEnabled` before building an "onUpdate" entry through `ReportUtils`. `onEmojiRemoved` checks the same flag before logging "onFinish" with `logDebug`. The download-task loop calls `logDebug` with the task priority and item name, and that call has no flag check at all. I only want to swap the logger underneath. The plan is to import `app.util.exec.Logger`, read its `DEBUG` field where the code now reads `debugEnabled`, and call `log(tag, msg)` where it now calls `logDebug`. I will keep every gate exactly where it is, including the one unguarded call in the loop. I'll also leave `TAG` and the message text alone, so anyone searching existing logs still finds the same strings.

The `handler.sendMessage` calls for `MSG_ADDED` and `MSG_REMOVED` stay outside the debug checks, so message delivery must not depend on the flag. The same rename has to reach `ExpressionDownloadCallback`, `DetailDownloadCallback` and the other callers of the old class, or the build breaks. One of those callers may use a different package path, and that needs a look. If `DEBUG` is probably a compile-time constant, the gated blocks drop out of release builds, which is the intent. A test should check that the fragment compiles against the new logger and that emoji add/remove still posts its handler messages when debug logging is off.